The article rendering cells, including the preface cell, use confusing local names. Constructor parameters are called mActivity and mDynamicLinkManager, which look like fields and shadow the inherited ones. In setDataItem, the parameter is data_item and the cast local is mItem. The names should follow the usual Java conventions so readers can tell fields, parameters and locals apart. Behaviour must not change.

Right now the preface cell's constructor takes parameters named mActivity and mDynamicLinkManager and passes them to the superclass. The m prefix is the field convention in this codebase, and the body later reads mActivity for colours, so I have to check which one is meant. setDataItem takes data_item in snake_case and casts it into a local called mItem, which also reads like a field. The paragraph, title, H1 and H2 cells use the same pattern, so I'll rename across all of them together and keep them consistent. The new names are activity and dynamicLinkManager for the constructor, item for the parameter, and dataItem for the cast local.

This is a pure rename. The cast to ParagraphDataItem stays, and so do the setHtml call on paragraph_text, the margins and the text size. Inside the constructor, the rename also makes it unambiguous that the superclass receives the parameters. The ContextCompat.getColor(mActivity, ...) call inside setDataItem must still resolve to the inherited field, which it does, since the constructor parameters were never in scope there. I'll leave paragraph_text on ParagraphDataItem alone, because renaming a model field is a wider change. No new tests are needed beyond existing rendering checks that each cell still renders the same HTML with the same size and colour.